The visitor list screen's layout has been reworked, and its binding class no longer matches it. The title bar now comes from a different included layout. A new included empty-state view shows when there are no visitors. The bottom button now carries the id btnInvite. The list is now a load-more recycler view. Because the generated binding still maps the old title bar and the old button id, inflating the screen would fail or leave views unbound. The binding needs to reflect the current layout so the activity can reach the title, the empty state, the invite button and the paging list.

Today `HintListBindingImpl` sets up five binding slots. Slot 0 is the root `ConstraintLayout`. Slot 1 is an include of `view_common_title_bar`. Slots 2 and 3 are the hint and the recycler view, found by id. Slot 4 is the bottom button, found through `layoutBottomButton`. The constructor casts those slots into the `ActivityVisitorListBinding` super constructor, with the title as a `CommonTitleBarBinding` and the list as a plain `RecyclerView`. The title include is the single observed field, and `onFieldChange` routes local field 0 to `onChangeTitleBar`.

The layout behind it has changed. The title bar is now `layout_title_view`. A new `include_empty_visitor` is added for the empty state. The button id is now `btnInvite`. The list is a `com.welretra.mofang.view.LoadMoreRecyclerView`. The abstract base is being updated to match: it exposes `btnInvite`, a `LoadMoreRecyclerView` typed `recyclerView`, a `LayoutTitleViewBinding` `topTitle`, and a new `layoutEmpty` of type `IncludeEmptyVisitorBinding`, and it takes that extra binding as a constructor argument. The impl has to feed those types and that extra argument, or it will not compile against the base, or it will throw a ClassCastException at inflation.

I will keep the slot scheme as it is and append the empty-state include as slot 5, rather than renumbering. Appending leaves the root, title, hint, list and button indices stable, so the view-id map only needs its button entry swapped to `btnInvite`. Both includes are registered on the root (index 0) in one `setIncludes` call, with parallel arrays of layout names, slot indices and layout resources. The `IncludedLayouts` size and the count passed to `mapBindings` both rise to 6. Those two counts must agree with the highest slot index plus one, or slot 5 would be out of range.

The observed field count passed to the super constructor stays 1. The title bar remains local field 0, so `onFieldChange` and `onChangeTitleBar` only need their parameter type changed to `LayoutTitleViewBinding`. The empty-state binding is attached in the base class through `setContainedBinding`, not as an observed field, so it needs no new case in the switch. Call sites that used `actionButton` or `layoutBottomButton`, or that treat the list as a bare `RecyclerView`, probably need a look. The activity most likely has to move to `btnInvite` and to the load-more API.

A test should inflate the visitor list layout through this binding. It should assert that `topTitle`, `layoutEmpty`, `btnInvite`, `hint` and `recyclerView` are all non-null, and that `recyclerView` is a `LoadMoreRecyclerView`. It should also check that the root's tag is cleared and that a change on the title binding still reaches `onChangeTitleBar` without disturbing the empty-state include.